Presenters across the profile, nominee, bank and form screens pass the snackbar style to their views as bare integers: 2 for a failure and 1 for a success. Nothing in the call says what the number means, so readers rely on comments like "snackbar type 2" to decode it. It is also easy to pass a wrong or unsupported value. The wanted outcome is that every place a presenter asks its view to show a message names the style explicitly as failed or successful. Behaviour for users should not change, and the intent should be readable and checked where the message is requested.

Today EditProfilePresenter calls mEditProfileView.displayMessages with a message and the literal 2 on every failure path. These paths are the ServiceError and String results in the profile fetch, the image upload and the save handlers, plus both onError callbacks. Those callbacks skip the message when it is null or empty but still hide progress. The Kotlin presenters follow the same pattern through displayMessage. NomineeHome, ProfileSettingsV2, UploadOptionalData, BanksInfo, AddNewBank and ProfileHomeV2 pass 2 on error. GenericFormPresenter passes 2 with isRetry true on a failed load. ProfileHomeV2 and GenericForm's save success pass 1. The number is a magic value, and comments such as "snackbar type 1" exist only to explain it.

The ui_kit module has SnackbarType in com.velvilin.ui_kit.annotations. It carries FAILED and SUCCESSFUL, and presumably the codes the snackbar already understands. So I replace 2 with SnackbarType.FAILED and 1 with SnackbarType.SUCCESSFUL at each call site. I keep each callback's other logic exactly as it is: the ordering relative to hideProgress, the empty-message guards in EditProfilePresenter, the "?: \"\"" fallbacks, and the retry flag. This is a naming change, not a behaviour change. I could define local constants per presenter, but that would scatter duplicates. Pointing at the shared type keeps the presenters aligned with whatever the snackbar component itself uses. Being in the annotations package, it is probably an int-def style annotation. If so, the view signatures keep their int parameter and only gain a lint check.

Other files have to change with this. Each presenter needs the SnackbarType import. The view contracts behind displayMessages and displayMessage probably should annotate their type parameter so lint rejects stray literals. That still needs a look, as do the fragments that implement those views. Any remaining call sites passing literals elsewhere in the app should be swept up in the same pass. Some comments still say "type 2" or "type 1", such as the ones in GenericFormPresenter and ProfileHomePresenterV2. They now read oddly next to the named constants and could be reworded, though that is cosmetic.

Tests should pin down that, on each error path, the view receives the message together with SnackbarType.FAILED. On success paths the view should receive SnackbarType.SUCCESSFUL. The ordering around hideProgress should stay the same. For EditProfilePresenter, I'd check that a null or empty ServiceError message in onError produces no displayMessages call but still hides progress. I'd also check that a String result is forwarded as FAILED. For GenericFormPresenter, I'd check that the load failure still passes true for retry.